In ContentQuizViewModel, subscriptions are registered on `disposables` through an unclear one-letter call, `c`. That makes it hard to tell that the quiz requests are tracked and cleared with the view model. Both registrations should use the readable add call so their lifecycle is obvious.

Right now both `fetchProcessState` and the attempt-data fetch hand their subscriptions to `disposables.c(...)`. That is the first one, built from either `processQuizAttempt` or `ContentErrors.failure("No connection")`, and the second one, built from `obs`. The name `c` says nothing about what happens to the subscription. A reader has to dig to find out that it is added to the container and disposed when the view model is cleared. I switch both call sites to `disposables.add(...)` and leave the arguments and observers as they are. Only the method name changes.

The main risk is that `disposables` may not expose `add`. It probably does if it is a composite-disposable container from `BaseViewModel`, but I need to check its declared type. Other view models on the same base class probably use `c` too and should change in the same way. A test should check that clearing the view model disposes an in-flight quiz request, so that no late result is pushed into `processStateLiveData`.